The launch pad activity reaches the fragment manager, the recycler views and the drag-to-reorder helpers through short, unclear names: a single-letter transaction class with calls like `f` and `d`, a helper type `n` attached with `i`, an override `g()` on the favorites layout manager, and `g(...)` on the favorites recycler. The favorites layout manager is also built without a context. This code is hard to read, fragile, and probably does not build against the public AndroidX libraries. It should use the standard AndroidX APIs throughout, with the same behaviour: fragment swapping, horizontal favorites scrolling, item padding and drag reordering.

Today the activity swaps fragments by building a transaction object of type `e.k.a.a` around the fragment manager, calling `f(containerId, fragment, null)` and then `d()`. It only does this when the container does not already hold that fragment instance. The favorites recycler gets an anonymous `LinearLayoutManager(0, false)` that overrides `g()` to return `itemCount > columns`. Both recyclers get drag support through `new n(new DragCallback(...))` followed by `i(recycler)`, and the favorites recycler gets its padding decoration through `g(this.paddingDecoration)`. The names are unclear, but from the argument shapes and how they are used I read them as begin/replace/commit, horizontal scroll permission, attach-to-recycler and add-item-decoration.

I want to move each call onto its public AndroidX form and leave behaviour alone. For fragments that means `fragmentManager.beginTransaction()`, `replace(containerId, fragment, null)` and `commit()`, typed as `FragmentTransaction`. I use `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because nothing around this call asks for synchronous or state-loss-tolerant behaviour, and `commit()` is the ordinary choice. The identity guard around the transaction stays as it is. The helper becomes `ItemTouchHelper` with `attachToRecyclerView`, and the decoration call becomes `addItemDecoration`.

The layout manager needs the most care. The public `LinearLayoutManager` constructors take a `Context` first, so the current two-argument call probably has no public match. I pass `this` as the context and keep orientation `0`, which is horizontal, and `reverseLayout` false. The override has to be `canScrollHorizontally()`. If the name were wrong, the `@Override` annotation would make the build fail instead of leaving an unused method and a favorites row that always scrolls. Keeping the `itemCount > columns` condition preserves the current rule that the row scrolls only when it holds more items than it has columns. Both values are read from the enclosing scope when the method runs, not captured once, so later count changes still count.

I need to check some things beyond this file. `DragCallback` must extend `ItemTouchHelper.Callback` so the constructor accepts it. `ItemTouchCallback` and `ItemTouchHandler` must accept an `ItemTouchHelper` in their constructors, since the apps adapter gets one and the favorites adapter gets the other. The old `e.r.a.n` import goes away, and the `FragmentTransaction` import comes in. If any of those classes still uses the unclear type, the build will show it.

A test should show that showing the same fragment twice leaves the container alone, while a different fragment replaces it. The favorites recycler should report horizontal scrolling only when `itemCount` is greater than `columns`, and not when they are equal. Dragging in the apps grid and in the favorites row should each still reorder its own adapter. The padding decoration should be applied once to the favorites recycler.